The `pushGrade` method in CoursePlayerActivity takes its comment parameter as `stu_commont6`, an unclear name with a stray digit that matches nothing else in the code. Please rename the parameter so it matches the `stu_commont` request key it fills, without changing what is sent.

`pushGrade` takes the user's comment as `stu_commont6`. It puts that value into the params map under the key "stu_commont", next to "course_id" (`cid`) and "stu_grade" (`stu_grade`). The trailing 6 has no meaning I can find and makes the code harder to read. Naming the parameter `stu_commont` lines it up with the key and with the `stu_grade` field beside it. The spelling "commont" stays, because the request key probably has to match what the server expects, and the parameter should mirror the key.

The rename is local. The map key stays "stu_commont", so the payload built by `SendData.getSendData` is unchanged. I should check that the new name does not shadow a field called `stu_commont` in the activity. If such a field exists, the method body would now read the parameter rather than the field, which is what I want, but it is worth confirming. Callers pass the comment by position, so they need no edits. No behaviour changes, so a new test adds little. At most, an existing check should still see the same parameter map sent.